The five data tables that GameCanvas loads through loadDataSet hold game rules, yet they are named tileSprites, tileSets, animSets, clipSets and textSets, as if they were graphics. In practice slot 0 holds skills, slot 2 holds monster skills, slot 3 holds items (for example "Iron Sword") and slot 4 holds card info. Anyone reading the menu, battle or test code is misled about what each lookup returns. The fields should carry names that say what the tables contain, and every caller should be updated. Loading order, indexing and behaviour must stay exactly as they are.

Today GameCanvas keeps five Vectors filled by loadDataSet(0) through loadDataSet(4) and cleared in clearSprites. Their names come from the sprite fields beside them, but their use says otherwise. The Menu code walks clipSets with an id loop bounded by (size - 2) / 2, reading column 22 as a shop or availability flag and column 1 as a category. It reads textSets per card index and tileSprites per passive slot, taking column 0 as the display name and column 1 as an icon. BattleScreen reads tileSprites for skill level thresholds and costs, clipSets for item stat bonuses, and textSets for card regen bonuses. Menu.table(id) picks clipSets when id is below 100 and textSets otherwise, which matches the id - 100 offset used for cards elsewhere. These are rule tables with misleading names.

I will rename in place rather than add wrapper accessors or new classes. The shared helpers such as GameCanvas.lookupValue and Menu's lookupText already take the Vector as a parameter, so only the field references change. The names follow the evidence: slot 0 becomes skillTable, 1 templateTable, 2 monsterSkillTable, 3 itemTable and 4 cardInfoTable. I am least sure about slot 1, since it is not read from here, and I should check how its callers use it before settling on that name. The order of the loadDataSet calls, the size() == 0 guards and the set of tables cleared in clearSprites must stay the same. rowSets and extraSets are outside this rename.

Other callers need the same update. BattleScreen reaches the tables both through game.canvas and through a renderer reference, so the renderer.clipSets access has to become itemTable as well. The test that checks the resource shapes also has to follow: 15 rows each for the skill and monster skill tables, 8 for card info, a zero read past the last card row at index 8, and "Iron Sword" as row 2 of the item table. Fields are protected, so any other class in the package that touches them needs a search. Since Java fails to compile on a missing field, the build will catch anything I miss.

No behaviour should change. The existing resource test is the right guard: with only names updated, it should still give the same counts, the same past-end zero and the same item name. The drop-level test, which checks item levels fall between 15 and 25 using columns 2 and 3 of the item table, also needs to keep passing, which confirms that the items are still read from the same slot.